The ad view class in our SDK is hard to read and maintain. It relies on bare magic numbers and raw strings where the Android framework provides named constants: system service names, ringer modes, gravity values and window flags. It also carries leftovers such as unused locals, redundant boolean comparisons, a pointless temporary result variable and a misleadingly named GL version check. I want the class cleaned up so its intent is obvious to the next reader, with no change in runtime behaviour for any caller or any ad content.

The class mixes real logic with noise. It fetches services with getSystemService("audio") and getSystemService("activity"), compares getRingerMode() against 0, 1 and 2, calls controlBar.setGravity(5) and window clearFlags(2). All of these values match documented framework constants: Context.AUDIO_SERVICE, Context.ACTIVITY_SERVICE, AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, Gravity.RIGHT, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. A reader has to know those integers by heart to follow the silent, vibrate and normal branches or to see that setDim clears the dim-behind flag. Naming them turns the code into something that documents itself, and it needs two more imports, Gravity and WindowManager.

There is also dead code. In the control bar setup there is a bare call to dpToPx(buttonSizeDp) whose return value is thrown away, and updateSoundIcon computes sizePixel and never reads it. As far as I can tell, dpToPx only converts a value, so dropping the discarded call should not change behaviour. I still want to confirm it has no side effects before I delete it. The local RelativeLayout container that shadows this.container is never used once it is assigned, so it can go too.

In the engine-ready block, result2 is assigned "0" or "4" and then copied into result. The surrounding catch writes "2" straight into result. Assigning result directly removes a variable without changing what is returned, because the copy happens at the end of the same try. If an exception is thrown after result is set to "0", the catch still overwrites it with "2", the same as before.

Small idioms get the same cleanup. The handler switch uses case 0x00000000, which becomes case 0. The check gapping.ready == false becomes !gapping.ready. The toggle (muted) ? false : true becomes !muted. In the OpenGL check, useReleaseEngine is really asking whether reqGlEsVersion >= 131072, which is ES 2.0, so I am renaming it glEs2Supported. The literal stays as it is, since no framework constant I'm sure of matches it exactly. The catch parameter localException in setDim becomes e.

I am deliberately not restructuring the nested listener null checks or the handler flow. Each of those would be a behavioural refactor, and I want this change to read as purely cosmetic. Mixing real changes in would make review harder and would risk the result codes that listeners receive, like "7" via onResult(100, ...), or the "0", "4" and "2" values.

Testing is about equivalence. A test should set the ringer to silent, vibrate and normal and assert the matching muted and vibrateMode values. It should check that the sound button toggles muted and that the control bar gravity is right-aligned. It should confirm that setDim clears FLAG_DIM_BEHIND. Finally, it should verify that the load path still reports "0" when the engine is ready, "4" when it is not, and "2" on an exception.